The quiz detail screen no longer builds against the reorganised networking layer. The ApiError it imports has moved into the student app's network package. JacksonCallback now takes two type parameters. The AccountManager calls for typical-FAQ detail and question detail have been renamed. The screen should compile and load both kinds of detail exactly as it does today, in step with the other screens.

QuizDetailActivity imports ApiError from a bare `network` package. loadFaqDetail and loadQuestionDetail each build an anonymous JacksonCallback with a single type argument, the response type (TypicalFaqDetailResponse or QuestionDetailResponse). They then call AccountManager's loadTypicalFaqDetail and loadQuestionDetail with the session and classId. The shared layer now has ApiError under com.talrorel.student.network. JacksonCallback is generic over two types, and other callers pass Object as the first. The AccountManager entry points use new names, and sibling screens have been renamed to match: getClassSettingDetail, listStudentClasses, askQuestion. So this file fails to compile for reasons that are purely mechanical.

I'll point the import at the new package, write JacksonCallback<Object, ...> with the same response types, and call getTypicalFaqDetail and getQuestionDetail with the same arguments. The onResponse and onError overrides, the handleFaqDetail and handleQuestionDetail calls, and the classId != -1 guard in loadQuestionDetail all stay as they are. I'm not changing behaviour here. I follow the Object pattern the other files use rather than guessing at a more specific first type. It's still worth checking that the renamed AccountManager methods accept this callback type. A test should confirm that both detail loads still reach their handlers with the parsed responses, and that no question request goes out when classId is -1.